The attachment code in the archives module only works against Oracle. Every place that stores file content (AFFIX, AFFIX_BACKUP, and the FILELIST template body) casts the JDBC Blob to the Oracle driver's BLOB class to get a writable stream. On any other driver the cast fails, the save rolls back, and the project cannot even compile without the Oracle jar. We want attachments and templates to save on any JDBC database, including the one the test setup uses. Callers must see no difference: same methods, same returned IDs, same transaction behaviour.

Today each save method in this AffixTool follows the same pattern. It runs a SELECT of the LOB column with FOR UPDATE for the row it just inserted. If a row comes back, it takes rs.getBlob(1), casts it to oracle.sql.BLOB, and calls getBinaryOutputStream(). It then copies the input into that stream in 1024-byte chunks. There are six such places, and three tables and columns are involved: AFFIX.CONTENT in four methods, FILELIST.FileBody, and AFFIX_BACKUP.CONTENT, all keyed by AFFIX_ID and returnId. The cast is the only Oracle-specific step, but it is enough to tie the whole class to the Oracle driver at compile time and at runtime.

One option is to use the portable java.sql.Blob.setBinaryStream(1) on the locator that is already selected. That keeps the shape of the code. But drivers differ on whether a Blob from a result set can be written through, and many only support it on updatable result sets. Instead, I am putting a helper in LobPros (which already handles CLOBs and has a shared connection-based style), getBinaryOutputStream(conn, table, keyColumn, keyValue, lobColumn). It returns a ByteArrayOutputStream whose close() runs a parameterised UPDATE with setBytes on the same connection. That works on any driver and stays inside the caller's transaction. I am doing the same for the character stream, so LobPros's CLOB write path stops casting to oracle.sql.CLOB too.

The catch is that the data only reaches the database when the stream is closed. So I need to check that every copy loop closes blobOutputStream before the method commits, and that an IOException from close (which wraps the SQLException) still leads to the existing rollback path. The other cost is that the whole file is held in memory before the update. That probably matters only for very large attachments, but it is worth keeping in mind.

I am leaving the SELECT ... FOR UPDATE and the `if (rs != null && rs.next())` guard as they are. They still lock the row and decide whether anything is written at all, so the documented behaviour stays: no row means empty CONTENT, and the ID is still returned. The key value now goes in as a bind parameter, including in the method whose query uses escapeSql(returnId), so the raw returnId is correct there. The FILELIST case must name FileBody, not CONTENT, and the backup case must name AFFIX_BACKUP.

Once no cast remains, the oracle.sql.BLOB import goes, and LobPros is imported from com.sylarix.common. The other AffixTool in com.sylarix.common has the same casts in its save and backup methods and needs the same treatment. Any other callers of oracle.sql types elsewhere still need a look before the Oracle jar can be dropped from the build.

A test should run against the non-Oracle test database through TestApp. It should save an AFFIX record through the common AffixTool and a FILELIST template through this module's saveToFileList. Then it should read the data back through code paths that depend on those rows, such as the print-value lookup for an affix record and WordModelUtils.getFileName for the template. That pins down that the row and its content actually persist without the Oracle driver, and that the returned ID is usable afterwards.